Downloaded language packs for locales the app does not ship are stored under a private files folder, apart from every other translation database, which lives in the app's databases directory. They should be installed and read from the databases directory, named by locale, such as en-US.db, like the rest.

Today `packDir()` points at a "shark_download_db" folder under `filesDir`, and `packFile(locale)` puts the wrapped Shark language name plus ".db" inside it. The other translation databases (the bundled ones that `I18nDBTransfer` copies in, and the ones `DatabaseUtils.closeDatabase` releases) are all resolved through `context.getDatabasePath(name)`. So a downloaded pack is the one database outside that location, and a caller that closes or looks up a pack by name through `getDatabasePath` would miss it.

I'm resolving `packFile` with `getDatabasePath(wrapLocaleToSharkLang(locale) + ".db")` rather than changing the folder constant. `packDir()` becomes the parent of a throwaway `getDatabasePath("x")`, so it still names the directory without hard-coding the path. Downloads must write there, and files under the old folder will probably no longer be found, so whether to migrate or just re-download still needs a look. A test should check that `packFile("en-US")` equals `getDatabasePath("en-US.db")` and that `packDir()` is its parent.